ActivityViewStateFactory, the activity-scoped factory that supplies the Navigator, still depends on Dagger's internal annotations and Factory interface and on javax.inject.Provider. The rest of the activity injection factories are moving to the project's own injection contracts, and this one needs to follow. It should expose the same constructor, create method and provider fields, with the same activity scope, but typed against the project's contracts. Mixed contracts across the graph make wiring inconsistent and keep an unwanted dependency alive.

Today ActivityViewStateFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("dagger.hilt.android.scopes.ActivityScoped"), and implements Factory<Navigator>. It holds two providers, presenterProvider for BaseActivity<?, ?, ?> and viewStateProvider for FragmentNavigationManager, both typed as javax.inject.Provider, and it takes them through both the constructor and the static create. Its sibling ActivityPresenterFactory is being moved onto the in-house types: Wd.e_2, Wd.w_2 and Wd.x_2 in place of the three annotations, Wd.h_2 in place of Factory, and pe.c_2 in place of Provider. The short names are unclear, but I take that mapping from the sibling, which is the same kind of factory. I plan to apply the same one-for-one swap here rather than write a local adapter or keep Provider on one parameter. That keeps the two activity factories structurally identical, and it avoids any conversion at the call sites.

The scope string passes unchanged into x_2, so the activity scope stays the same. The field names, the parameter order and the body of create all stay as they are. Only the types change. The get() body is probably untouched, but I still need to check that c_2 exposes a get() that the body can call. I also need to look at whatever calls create or the constructor, most likely the activity component, so that it now passes c_2 instances. A test should compile the graph and check that create returns a factory whose two fields are exactly the providers passed in.